The product attribute view no longer compiles against the shared image-loading helpers. Their parameter names have been unified across the app, so the calls here must use the current names. The image should load exactly as before, grayed out when device resources are limited.

StandardAttributeView works out the standard attribute image size. The width is the attribute width minus twice the 8dp spacing, and the height is the image height. It passes LimitedResourcesMonitor.hasLimitedResources to calculateImageDimensions, then hands the resulting pair to loadRectImage with a high priority. The shared helpers now take different argument names. The limited-resources flag goes in as grayedOut, and loadRectImage wants dimensions and transformations where this call passes size and overrideSizeResults. The old named arguments no longer resolve, so the file fails to build.

I'll only rename the named arguments and keep the destructured values and the computation the same. Switching to positional arguments would also compile, but it would hide a mistake if parameters were ever reordered. The attributes carousel adapter and the header views are being moved to the same names at the same time. A test should check that the flag still drives grayedOut and that the computed pair reaches loadRectImage unchanged.